Operations and formatters that come from a connector jar outside the engine's class path cannot be instantiated. Loading fails with "Unable to instantiate class ..." even though the jar was registered. Plugins dropped in as standalone jars should load and run like classes that are on the class path.

Today FormatterLoader gets a TypeEntry back from the registry lookup and calls newInstance(Class.forName(cr.getFullName())). Class.forName only sees the engine's own loader. So when an operation or formatter lives in a jar that is not on the class path, it throws, and the catch turns that into the rsb:load_operation error. The lookup in the registry is changing to return a ClassRef. For formatters, and for anything on the class path, that holds a resolved type. For an operation that comes only from an outside jar, it holds the source jar and the entry name, with no type.

Here I switch the local variable to ClassRef and branch on it. If cr.type is set, I call newInstance on it directly and no longer call Class.forName again. If source and entry are both set, I return a ClassInstance wrapping the jar and the name. If neither holds, the method falls through the try, so I still need to check what the rest of the method returns in that case.

I drop the TypeEntry import. A test should load an operation and a formatter from a jar kept off the class path, and check that a class on the class path still loads as it does now.